When an API entry matches by opcode but has no usable subsystems array, the API lookup and the tag-based JSON lookup still pass the missing array into the subsystem search. Such an entry should be treated as "not found" and give null, not fail further down.

In QesdkApiData, findAPI and findJSONObjectFromTag walk the entries and compare each opcode with iqif.getOpCode(). On a match they pass getSubsystems(jsonObject) straight into findApiFromSubsystems or findJSONObjectFromSubsystems. getSubsystems probably returns null when the key is missing or malformed, since nearby parsing catches JSON errors and logs them. Iterating a null array inside the helpers would then throw, most likely a NullPointerException, and that escapes the lookup.

I'll keep the array in a local variable and return null when it's null, which both methods already do when nothing matches. The alternative is to make the two helpers accept null themselves. I prefer guarding at the call sites so each helper keeps a non-null contract. Behaviour for entries that do have subsystems doesn't change. A test should feed a matching opcode with the subsystems field missing and expect null from both lookups, not an exception.